The loading dialog base class overrides methods with unclear one-letter names instead of the standard fragment lifecycle callbacks, and reaches its host screen the same way. It should set up its presenter when the activity is created, reset loading state when the view is destroyed, and prepare the presenter on destroy. It should also show the reload prompt against the hosting activity. Every loading dialog depends on this.

Right now `LoadingDialogFragment` overrides `d`, `g` and `v` and calls `k()` for its context. What those names map to is unclear. If `BaseDialogFragment` exposes the usual fragment callbacks, these overrides either fail to compile or never run. In that case `ensurePresenter()` is never reached, the loaded flag is never cleared, and `onPrepare()` is never called. I want the real callbacks here. `onActivityCreated` ensures the presenter. `onDestroyView` calls `setLoaded(false)` so the next refresh starts over. `onDestroy` calls `loadingPresenter.onPrepare()`. `showContent` uses `getActivity()` both for the dialog and for resources. `getRequestId` should use the `AppResources` lookup `StoreDialog` now uses, `getString3`. I could add aliases for the odd names instead, but that keeps two vocabularies alive.

The same cleanup applies to `SettingDialog` and `StoreDialog`. Both also rename their static factory from `ensurePresenter` to `newInstance`, so it no longer shares a name with this class's presenter helper. Callers of those factories need updating. The null guards on `loadingPresenter` stay as they are. `getActivity()` can be null once the fragment is detached, so I should check when `showContent` can fire. A test should pin down the lifecycle: the presenter exists after `onActivityCreated`, the loaded flag is false after `onDestroyView`, `onPrepare` runs on `onDestroy`, and `getRequestId` returns the `no_data` string.